The generated model classes, such as PreprocessingVote, HookCall and HookEntityId, are full of casts that do nothing. Some are plain redundant casts on values that already have the target type. Others are the same cast doubled, like (HookId)(HookId). There is also a raw (List) cast on the unknown-fields accessor. These casts clutter the output and make the code harder to read and review. They can also raise compiler or IDE warnings. The generated sources should drop the unneeded casts and keep exactly the same behaviour and public signatures.

In PreprocessingVote, the accessors and the sizing, hashing and printing code cast values to types they already have. getUnknownFields wraps its ternary in a raw (List) cast. The loops in the size calculation, in hashCode and in the string printing cast each $unknownFields.get(i) to UnknownField. The OrElse and OrThrow helpers cast the results of preprocessedKeys(), congruentNodeId() and Objects.requireNonNull back to PreprocessedKeys and Long. Since $unknownFields is probably declared as a List<UnknownField>, and the accessors already return the right types, none of these casts changes anything. The raw List cast even throws away the generic type, which is the kind of thing that draws unchecked warnings. The sibling classes show the same pattern, plus doubled casts on oneof values such as (HookId)(HookId) id.as().

I want to remove the casts that carry no information and keep the ones that do. The single cast after id.as(), callSpec.as() or entityId.as() in HookCall and HookEntityId has to stay. The oneof value is probably stored with a wider type, so that cast is what gives sizeOfMessage and sizeOfLong the right argument. Only the duplicate goes. An alternative would be to silence the warnings with suppression annotations. That hides the noise but leaves it in the code, so I prefer removing the casts.

There are a few edge cases to check. getUnknownFields relies on Collections.emptyList() being inferred as List<UnknownField> from the ternary's target type. That should compile cleanly, but I need to confirm the field's declared type. The (Long) casts on OrElse and OrThrow only retype a value that is already a Long. The comment about preprocessedKeysOrElse still holds: hasPreprocessedKeys() can be true while the stored value is null, and then the method returns null rather than defaultValue. Removing the cast does not change that. Since these files are generated, the real fix belongs in the code generator's templates, and every generated class has to be regenerated consistently. The other model classes need the same treatment.

Tests should pin down that behaviour is unchanged. The protobuf size and the hashCode must stay the same when unknown fields are present. getUnknownFields must still return an empty list when the field is null. The OrThrow methods must still throw NullPointerException with the same message. Sizing a set oneof must give the same byte count as before. A compile with warnings enabled should show no redundant-cast or unchecked warnings.